The broker login screens for stock-trading (GP) accounts cast every `findViewById` result to its concrete widget type, for example `(TextView) findViewById(R.id.tv_title)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag every one of them. The same pattern is copied across several near-identical broker login activities and the GP login fragment. I want these lookups cleaned up everywhere so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour should not change at all.

In this activity, the view-binding block in the init method looks up about twenty widgets: the title, the back view, the broker name and icon, the account and password edits, the account-type label, the login button, the spinner, the YYB layout and arrow, the auth-code edit, image and layout, the clear view, and `authCodeTypeButton`. Every lookup carries an explicit cast to `TextView`, `ImageView`, `Button`, `EditText`, `LinearLayout`, `RelativeLayout` or `Spinner`. The same style appears in the spinner adapter's `getView`, which casts `view.findViewById(R.id.tv_text)` for the `ViewHolder`. It also appears in `modfiyPwd`, which casts the three password `EditText`s pulled from the dialog view.

Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. Behaviour stays the same either way. The generic method performs an unchecked cast, and the checked cast happens at the assignment. A wrong widget type still fails with a `ClassCastException` on that line, so dropping the parentheses loses no safety. This only holds if the project compiles against an SDK level where the generic signature exists. The lint warnings suggest it does, but I still need to check the compile SDK.

This is not a one-file change. The LuZheng and DaTong login activities and the `GpLoginActivity` fragment have the same binding blocks, adapter holders and `modfiyPwd` methods. The fragment goes through `rootView.findViewById`, which is also generic on `View`. I'll apply the same mechanical edit across all of them so the copies stay consistent, and keep their existing comments and spacing where possible. I am not merging the duplicated activities into a shared base class or moving to view binding. That would be a much larger refactor with real behaviour risk, and it is outside this cleanup.

Edge cases to watch: a cast is still needed wherever the result is not assigned straight to a typed variable. Examples are passing it to an overload, chaining a subclass-only method call, or assigning it to a field declared as `View`. In those places type inference either fails or picks `View`, and removing the cast would break compilation or change which overload is chosen. Each assignment in this file targets a field or local of the exact widget type, so inference works. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns `Object` and is not generic. The same goes for the other non-`findViewById` casts in these files.

Nothing else in the class depends on the casts. Listeners, the `accountTextWatcher` registration, the `storeHelper` preference setup and the `qlMobileApp.COUNTGP` read stay exactly as they are. The Chinese comments in the block stay as well.

For verification, the code must compile with no new errors and with the redundant-cast inspection clean in these files. No unit test can really pin down a cast removal. The meaningful check is a smoke test of each login screen: it inflates and binds without a `ClassCastException`, the YYB spinner dropdown renders its items through the `ViewHolder`, and the change-password dialog still reads the old, new and confirm fields and shows "请输入原密码" when the old password is empty.